The Java callback holder still imports FragmentNorteVio from the old com.galtevia.spot.map package and casts its location-task target to WindMapFragment. The map screen and its map fragment type now live elsewhere, so this file needs to follow them and compile again.

In CallbackHolder, the default branch of the completion handler casts this.target to WindMapFragment and then reads the Location result when the task succeeds. The file also imports FragmentNorteVio from com.galtevia.spot.map. FragmentNorteVio now sits in com.galtevia.forecast.map, and its mapFragment property is typed MapFragment from app.map.controller. The old import and the old cast type therefore no longer line up with the rest of the code. I'll point the import at the forecast package and cast the target to MapFragment instead. Only the type changes, so the local name windMapFragment stays as it is.

I prefer this over keeping a WindMapFragment alias, because the other holders (ConfigurableHolder, MultiTypeHolder2) are moving to MapFragment in the same way. Java code also reads FragmentNorteVio.mapFragment, and @JvmField on that property and on searchPanel probably keeps that field access working. I still need to check that MapFragment has every method this branch calls on the cast object. A test should confirm that a successful location task still reaches the map fragment through this branch.